In the goods pool list, the crossed-out original price loses the text view's other paint settings, such as anti-aliasing or any flags set in the layout, because the strike-through replaces them. The original price should show the strike-through while keeping the view's existing text rendering flags.

In the adapter's bind code for tv_origin_price, the text is set to the formatted price. Then paintFlags is assigned Paint.STRIKE_THRU_TEXT_FLAG outright, and visibility is set from whether price is above multiprice. That assignment clears every other bit the TextView paint had, anti-aliasing among them. The comment justifies replacing the flags by pointing to recycling, but recycling is no reason to throw away unrelated flags. The price can render jagged or lose whatever the layout set up.

I'll OR the strike-through bit into the current paintFlags. Setting a single bit twice does nothing more, so rebinding a recycled view stays stable. No other binding in this block needs to change. A test should bind an item and check that paintFlags still holds its prior bits, including ANTI_ALIAS_FLAG if it was set, and now also has STRIKE_THRU_TEXT_FLAG. It should also bind again and check the flags are the same.